Deleting a friend from the friends screen does nothing on the server. The request gets built and handed off, but it never goes out, so the friend stays on the server side and the other user is never told. Deleting a friend should actually send the request over the IM connection, so the row disappears and the other side is notified.

delfriend starts a new thread that goes through initThread, which in turn calls writeMsg with the bytes. The method's own comment says the bytes go out only if outputThread has been set, and that otherwise the request is silently dropped. In initThread, dao.getMaster() is called and its result thrown away, and outputThread is never created. Unless some earlier path happened to set it, the delete request simply vanishes. The fix is to build outputThread right there. It takes the IM service's socket from ImService.getSocket(), the context, the master user from the PersonDAO, and the SocketType, and then writeMsg runs as before. Creating the output thread on the existing service socket is better than opening a new connection, because the server knows the client by that logged-in socket. I also need to rewrite the comment on delfriend to describe the new flow.

Edge cases: ImService.getSocket() could probably be null when the service isn't connected. That still needs a look, but it is outside this fix. Each call builds a fresh OutputThread, which replaces any previous one held in the static field.

For the test, open the friends screen and call delfriend with a request built the same way SortAdapter2 builds one. Then check that the row goes away and that the other client receives the server's notice. Afterwards, restore the friendship.